Each time the platinum bank panel refreshes with progress above 1%, it loads the progress bar fill texture from disk again. Repeated updates keep piling up textures that are never disposed, and the file is reread each time. The fill image should be loaded once per panel and reused on every update.

In the update path of PlatinumBankPanel, if progressBar.getValue() is above 0.01f, the code builds a new Texture from "ui/store/platinum_bank/progress_bar.png", wraps it in a NinePatch with splits 2, 2, 0, 0, and assigns a fresh NinePatchDrawable to the style's knobBefore. At or below the threshold, knobBefore is set to null. So every qualifying refresh creates a GPU texture, and nothing disposes the old ones. I'll keep a foregroundDrawable field and create it lazily the first time the fill is needed, then reuse it after that. Building it in the constructor would also work. But lazy creation leaves the path unchanged for panels that never pass 1%.

The null branch stays as it is. Dropping the fill only clears the style reference, and the cached drawable survives for the next time progress goes above 1%. The texture still isn't disposed when the panel goes away. That probably needs a look separately. A test should check that repeated updates above the threshold set the same drawable instance on knobBefore, and that going below and back above reuses it too.